In the safety events list, rows sometimes show the wrong thing after scrolling. A level-one event's location line can show the street address of a different event. This happens when the address lookup finishes after the row has been recycled for another item. The speed-correction button can also stay visible on rows that should not have it, because a reused row keeps the state it had before. Each row should show only its own event's address and correct button state, however fast the list is scrolled.

In the level-one bind, the location text is first hidden. If lv1.address is cached it is shown right away. If not, geoCodingManager.getAddress runs, and its callback writes into the holder that was captured at bind time. The callback sets the text, caches the result in lv1.address and makes the view visible. The adapter reuses holders, so by the time the callback fires, that holder may belong to another event. The callback then overwrites that event's location with an address that is not its own. Separately, the speed-correction block hides the button only in the inner else branch. When the outer condition fails, nothing resets the button, and a recycled row keeps whatever state it had before.

For the location, I'll tag the locationText view with lv1 on every bind. The callback will check whether the tag is still the same lv1 by identity before it touches the view. It should still write lv1.address either way, because caching the result for the right model is correct, and it saves a second lookup when that row is bound again. I prefer this to cancelling requests, because it is unclear whether geoCodingManager supports cancellation. The tag needs no API change.

For the button, an outer else that calls hideSpeedCorrectionButton covers the missing path. Tests should cover a few cases. A callback that arrives after the holder is rebound to another lv1 must leave the view alone but still set the original lv1.address. A callback on the same row must show the text. A row that does not meet the outer speed condition must have the button hidden after it has been recycled.